The grid layout model was reworked: its types are renamed and the way an entry exposes its grid position and span has changed. The column-move validator in the grid entry details editor still uses the old model, so it breaks. It needs to work with the new model and keep its current bound on where an entry may start.

Right now GridEntryMoveValidator reads the span by calling editor.layoutEntry.getLayout() and casting the result to GridEntryLayout. It accepts a start column only if it is at most 1 plus getNumberOfColumns() minus getColSpan(). The editor's layoutEntry is now a GridLayoutEntry. That entry gives its grid position and span through getConstraints(), and the old entry-layout type has been replaced. So the import, the cast and the accessor all point at things that no longer fit. The sibling row-move and extend validators are being switched to the same accessor. Before this, they were split between getLayout() and getLayoutData(). Moving them all to one accessor ends that split.

I keep the arithmetic exactly as it is, so the comment's example still holds. With 4 columns and a span of 2, columns 1 to 3 pass and 4 fails. I keep an explicit cast to match the other validators. Whether getConstraints() is already typed narrowly enough to drop the cast still needs a look. A test should pin down that 4-column, span-2 boundary.